The list adapters import the recycler adapter base from several different packages (adapters, common, app.adapter) and cast holders to differently named nested holder types. The activation-record screen needs to use the one shared base adapter and its view holder so that everything compiles against a single type.

In JhjlActivity, RecordAdapter extends adapters.BaseRecyclerAdapter and is parameterized on the item type, JhjlBean. In onBindViewHolder it casts the holder to BaseRecyclerAdapter.ViewHolder, reads data[position] as a nullable JhjlBean, and casts viewHolder.binding to ItemQxBinding. The other adapters disagree with it. Some use a ViewHolder, some an ItemHolder, some a bare BaseViewHolder, and they import the base from different packages. I am moving every adapter onto the single app.base.BaseRecyclerAdapter. That base takes a ViewBinding type parameter, not an item type, and exposes BaseViewHolder<VB>.

For this adapter, the type argument becomes ItemQxBinding, because that is the row binding the adapter already casts to. The holder cast becomes BaseViewHolder<*>, matching CxqxActivity and ItemClickListener2. In the new base, data is the same list as items, so the data[position] lookup keeps working. I am keeping the behavior where a null item leaves the row as it was.

RecordAdapter must also provide a row binding through one of the base's creation hooks, or the base throws IllegalStateException. The part of this file that supplies it still needs a look. A test should bind a list that includes a null entry and check that inflation succeeds.